The reply-jump and row-highlight methods on the chat view interface and its controller have names that describe something else: group updates, member removal, dialog dismissal. The javadoc also describes the wrong parameters. Rename them so callers and maintainers can tell what tapping a quoted reply actually does.

In ChatControl, onGroupUpdated(msgid, time) clears any earlier highlight by calling dismissDialog. It then looks up the message with getMessageStore().getMessageBetween and hides the keyboard panel if nothing is found. dismissDialog does not touch a dialog: it resets the row pointed to by highlightRowId. removeMember(memberId) just stores highlightRowId. ChatItemActions calls onGroupUpdated with relateMsgPB.sender_uid and relate_msg_id, and the ChatView javadoc wrongly talks about a long session id. So the names and parameters are misleading, not the behaviour.

I rename these to goSelectReplyItem(senderUid, messageId), clearReplyRow and setSelectRow(rowId), and fix the javadoc to match. Keeping the old names and only adding comments would leave every call site confusing. Behaviour should stay identical, so nothing new needs testing. I do need to update the ChatView interface, ChatItemActions, and the ChatBaseActivity call sites (setSelectRow on the fromMusic path, clearReplyRow on touch). I should also search for any other implementers of ChatView, because they would probably break on compile.